The channel program screen's background job has a type that starts with a lowercase letter and is read like a method call. The field that holds it has exactly the same name, so every line that cancels or checks the job is hard to tell apart from a type reference. Several other screens have similar unclear names, such as numbered disposables and locals named after unrelated requests. I want these renamed to say what they hold, following Java naming conventions. Behaviour must not change. The code is easier to read and review when a name matches its role.

In the channel program fragment, the inner AsyncTask class is called setChannelProgramOperation, and so is the field that holds the running instance. The field is used in three places:
- The spinner's onItemSelected cancels it so it cannot add rows for the old category.
- The posted runnable returns early when the field is null or isCancelled(), so an outdated run adds no rows.
- onDestroy cancels the task and nulls the field.

Because the type and the field share a lowercase name, a reader cannot tell at a glance which one an expression means. The name also looks like a setter. That is the whole problem: a naming defect, not a logic defect.

I will rename the class to ChannelProgramTask and the field to channelProgramTask. The type becomes UpperCamelCase and says it is a task, and the field is the same word in lower camel case. I could rename only the class and keep the field, but a field named like a setter would still mislead. I could also move off AsyncTask, but that changes threading and cancellation behaviour. That is a larger change than this cleanup should carry.

The rename has to reach every use. That includes the spot where the task is created and executed, which probably looks like assigning a new instance and calling execute. I still need to look for it so the code compiles. The comments that name the old identifier also need updating: the spinner comment, the runnable comment and the onDestroy javadoc. Otherwise they point at a name that no longer exists. The same kind of cleanup is going into other files: descriptive names for mDisposable1 and mDisposable2, for the filtered lists in AddMemberNewActivity, and for misnamed request and service locals. Each of these is a pure rename.

Since nothing about behaviour changes, a test should pin down that it really stays the same. Changing the spinner selection while a task is running must still cancel it and leave no stale rows. Destroying the fragment must cancel the task and clear the reference. A normal load must still fill the rows and call setTimeLine. Beyond that, a clean compile is the main check that no reference was missed.